The Swing panel test in the WelreRo package builds its own H2 connection properties and its own province, comarca and municipi lists. This duplicates setup that the GarmeVo test already has. Both packages' tests should share one fixture for the test database and the loaded lists, so that the connection string and loading steps live in one place.

GarmeVoTest already has a package-private BD constant holding the in-memory H2 URL with the RUNSCRIPT of LimitsAdministratius.sql. It also has static helpers. configuracio wraps a connection string in Properties, and municipis, comarques and provincies each build the matching factory, call its generate method and return the list. The panel test in WelreRo copies all of this by hand: the same URL literal, the same property key, and the three factories. It cannot reuse the helpers because they, the class and BD are not public, and it lives in another package.

I'll make GarmeVoTest, BD and the three list helpers public. configuracio can stay package-private because only the helpers call it. Then the panel test calls GarmeVoTest.provincies(BD), comarques(BD) and municipis(BD), and drops its Properties and factory imports. I'd rather reuse these than add a new shared fixture class, since they already do the job. One thing still needs a look: the WelreRo test has to see GarmeVo test classes on its test classpath. The panel test's assertions on the combos stay as they are, so they should still pass against data loaded through the shared helpers.